In HistoryOrderActivity, the Toast calls that show the server's error message and the "获取历史订单详情失败" failure pass a bare 0 as the duration. That is hard to read and invites lint warnings. They should use the named short-duration constant, as the other activities being cleaned up alongside it do.

In the handler, the branch that reports a server error message and the 303 case that reports the history-order-details failure both call Toast.makeText with a literal 0 for the duration. That value happens to mean a short toast. However, a magic number hides the intent, and tools that expect one of the Toast duration constants flag it. The same pattern shows up across several activities, including LoginActivity, AddressActivity, SupplyOrderActivity and JiesuanActivity. I want every one of them to read the same way.

Substituting Toast.LENGTH_SHORT keeps the behaviour identical, because that constant is the short duration the 0 already produced. Wrapping toasts in a helper in BaseActivity would be a bigger change than this cleanup calls for, so I'm leaving that out. There is no edge case here. The message text and the case handling stay as they are. No new test is needed; a lint or compile check is enough to confirm nothing depends on the raw literal.